The unpaid-orders screen can crash when the server sends back an empty or blank response. Parsing then yields no result object, and the code goes straight on to read its status code. Such responses should be ignored quietly so the screen keeps working instead of crashing.

In each of the three network callbacks in OrderUnpayFragment, the code parses the response string into a Result with gson.fromJson inside a try/catch that returns on exception, then calls data.getCode() right away. Gson does not throw on empty or whitespace-only input. It returns null, so the catch never fires and getCode() throws a NullPointerException on the callback thread. A body of the literal "null" probably ends the same way. The list-loading callback checks code 1, another checks 9998 to toggle the hint and listView, and the third also parses a Result.

The simplest fix that matches the existing early-return style is to return when data is null, right after the try/catch in each callback. I could fold the null check into the try, but a separate check reads more plainly and does not treat a null result as a parse error. Silently returning mirrors what the code already does on malformed JSON, so the UI is left as it was. A test should feed each callback an empty string and check that nothing crashes and that the list and hint visibility stay the same. The other callbacks in this fragment, and similar fragments, probably need the same look.